The wine detail screen's fields are hard to follow. Three text fields are called type0Text, type1Text and type2Text, but they hold the category, brand and cost. The banner field is called bannerAdapter even though it holds a BannerView. The names should match what the fields hold so the screen is easier to maintain.

In Winedetail, the three TextViews bound to winedetail_type0, winedetail_type1 and winedetail_type2 are called type0Text, type1Text and type2Text. Their only meaning shows up in WineDetailCallback, which fills them with data.category, data.brand and data.cost. The field bannerAdapter is typed BannerView and is added straight to topViewPager as a view, so calling it an adapter misleads. I rename the fields to categoryText, brandText, costText and bannerView. I leave the layout ids alone, because changing them would touch the XML and perhaps other screens that use the same layout. The @ViewInject bindings keep the same ids, so injection behaves exactly as before.

These fields are package-visible, and WineDetailCallback reads them directly, so every use there has to be updated at the same time: the three setText calls, and the banner's construction, setLayoutParams, setUriList, start and addView. Other classes in the package may also use the old names, so I still need to search for them. The compiler will flag any I miss. Nothing about behaviour changes. A quick manual check that the detail screen still shows category, brand, cost and the banner is enough.